The Robolectric job tests repeat setup and reach into views in fragile ways. ScanBindAndPurchaseJobsTest builds the unbound order 1003 by hand, copying the same fastjson loop that DistributeOrderJobsTest keeps as a private helper. It also finds the date picker in the filter dialog by casting fixed child positions under the dialog's content view, so any change to the dialog's layout breaks it. I want these tests to share one way of making order 1003 and to find dialog widgets whatever the layout, so the suites stay short and stop breaking on cosmetic layout changes.

Right now batchScanBindsEachUnboundLine copies order 1001 into 1003 with Ui.copy. It then loops over the first two item lines and overwrites them with buyer codes D-0 and D-1, setting exists to false. DistributeOrderJobsTest has the same thing as its private order1003(boolean). DistributionJobsTest does the plain copy with no unbound lines. Three copies of one fixture will drift. I'm moving it into the shared Ui helper as order1003(host, unbound) so every suite builds the same order. With unbound false, the loop doesn't run and the call is just the copy. Once this file's fastjson use goes, JSON and JSONObject are no longer needed here.

The date picker lookup is the brittle part. It casts the content view's first child to a ViewGroup, then takes child 1 of that as a DatePicker. If the platform's DatePickerDialog layout or Robolectric's nesting changes, that becomes a ClassCastException or an index error that has nothing to do with the behaviour under test. I could swap in a view id, but the dialog's internal ids belong to the framework and aren't ours to rely on. A depth-first search for the first view of a given class under the dialog's decor view holds up better. It is also the same need the new 验货 count dialog has for its EditText. So I'm adding a generic Ui.first(root, type) that returns the match or null, plus a small dialogInput built on it. Searching from getWindow().getDecorView() is consistent with how dialog() and dialogShows() already search. Once the cast is gone, the ViewGroup import can go too.

What the test checks stays the same. After moving the begin date to tomorrow and confirming with 确定, committing must still show the toast 开始时间不能大于结束时间. Only the way the picker is found changes. The batch scan test should still bind both unbound lines and carry so_id into the cart. If Ui.first ever returns null, the test fails with an NPE at that line, which is clear enough.